The virus progress calculation in the event handler casts the divisor to double even though the numerator is already a double. The extra cast is noise that makes the formula harder to read. It should be tidied so the math reads plainly and behaves exactly as before.

Two places in ForgeEvents compute `progress` as the elapsed fraction of the virus effect: `(initialDuration - remaining)` divided by `initialDuration`. Both cast each operand to double. The stored duration and `remaining` (from `m_19557_()`) are probably both ints. Casting the numerator to double already makes Java promote `initialDuration` to double for the division. So the second cast does nothing, and I can drop it without changing the result. Removing the numerator cast instead would be a real bug, because the division would become integer division and `progress` would be 0 in nearly every case.

The stage thresholds that read `progress` stay as they are, including the 0.2 no-damage cutoff and the 0.8 `stageStart` branch. A zero `initialDuration` behaves the same as before, since the division was already floating point. This sits alongside similar cleanup elsewhere, such as dropping the redundant `ItemLike` casts. A test should check that 1200 stored with 900 left still yields 0.25.